Nearly every UI test that needs a signed-in user repeats the same login sequence: tap the live tab, type the seeded mobile, type password abc12345, tap login, then wait. Changing that flow means editing many test files. Signing a seeded user in should live in one place that all tests use.

In ShopTest a private login() taps rb_live, types 13800000001 into et_account and abc12345 into et_pwd, taps btn_login and waits 2. GoodsTest, PromotionsTest and RecruitTest have near-copies, some taking the mobile as a parameter. CartTest, MakerTest, HotelTest, SettingsTest, PrivateMessageTest and LiveListsTest go further: they set Hawk's first_in to false, start the Phone, wait 3, then run the same steps. LiveListsTest already has a static logIn(mobile) for that whole sequence, but it is tied to that class. So I'll add a shared SignIn helper in the com.melbelia.wantong package. It needs two entry points. logIn(phone, mobile) only types the credentials, for tests like ShopTest that start the Phone themselves. start(mobile) also does the Hawk flag, Phone start and initial wait.

In ShopTest both tests still call Phone.start() and wait 3, so they can switch to SignIn.logIn(phone, "13800000001"), and the private helper goes. Importantly, the ShopTest copy never set first_in, so I shouldn't move it into logIn(). The same holds for RecruitTest and GoodsTest. Any steps after login, like tapping rb_home or rb_mine, stay in each test. Files that lose their last Hawk use should drop the import, and PrivateMessageTest's @Before becomes unnecessary. No new test is needed. The existing tests pin this down by still reaching their post-login screens.